The shift input-type logic toggles the visible-password text variation using a bare hex literal, 0x90, in both the FEditText branch and the plain TextView branch. A reader has to trust a comment to know what that number means, and the comment and code can drift apart. I want the code to use Android's named input-type constant wherever it sets, tests or clears that variation, with the doc comment updated to match. Behaviour must stay exactly the same: set when a shift applies, cleared for NONE, and password fields keep their own variation.

Right now setInputType casts the edit to either an FEditText or a TextView and then works on its input type with the literal 0x90. For Shift.NONE it checks whether every bit of 0x90 is set and, if so, ANDs with the complement to clear it. For any other shift it ORs 0x90 in, unless the field already carries InputType.TYPE_TEXT_VARIATION_PASSWORD or InputType.TYPE_NUMBER_VARIATION_PASSWORD. In both branches the typeface is saved before the change and put back afterwards. The doc comment and the inline comments on the two clear lines are the only places that say 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Nothing is broken in behaviour. The problem is readability. The same method already spells out InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_NUMBER_VARIATION_PASSWORD by name, so the lone magic number looks odd beside them. It also makes the code easy to misread when someone reasons about which variation bits overlap. Because InputType is already used in this file, switching to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD needs no new import and no other file.

I could add a private static final field in this class holding 0x90 with a descriptive name. That would still hard-code the value and duplicate a framework definition. Using the framework constant directly ties the meaning to Android's own definition and matches how the neighbouring password checks are written. I'll apply it to all eight uses: both sides of the equality test, the mask-and-clear and the OR, in each of the two branches. I'll also drop the "0x90 is" wording from the Javadoc so it describes the constant by name instead.

The edge cases are the same as before, since the constant equals the value the comment already documented. The clear still uses the bitwise complement, so the type class and flag bits outside the variation are left alone. The set path still skips fields whose input type matches either password variation check. The guard on the clear still needs all the bits of the variation to be present before anything is touched. The cast still throws for anything that is neither an FEditText nor a TextView, and the typeface save and restore stays around each update. I'm deliberately not touching the duplicated FEditText/TextView bodies in this change, to keep it a pure substitution.

A test should pin the behaviour so the substitution is provably neutral. It should check three cases. A text field given a non-NONE shift gains the visible-password variation. Calling with Shift.NONE afterwards removes it again and leaves the class bits intact. Fields using the text-password or number-password variation keep their original input type when a shift is applied. It should also check that the typeface is the same object after the call in both the FEditText and TextView branches.